The project model's scene list and a scene's script text are read everywhere through property-style accessors, `commonScenes` on the project and `textData` on the scene. Reading them that way makes them look like stored fields, though each read probably works the value out again. The scene-list and scene-text accessors in the common project module should be explicit calls. Every caller needs to follow: the analytics tracker, the export checks and the edit screen. The scene counts, event parameters and text checks they produce must stay exactly as they are.

Every reporting method in `ProjectTacker` starts from the project's scene list through the `commonScenes` extension property. These are the start, preview, asset, asset-record, preview-click, export and preview-done events. Each then counts scenes, checks layers for a non-empty `fileId`, collects distinct ids into sets, or builds bracketed strings. One of them, the per-scene text string, appends each scene's `textData` between " [" and "] ". `ExportHelper` and `EditActivity` read the same property, and `ExportHelper` also reads the scene's `textData` in its empty-text checks.

The need is that both of these become explicit function calls on the common project model. A property that looks like a plain field invites callers to read it freely, sometimes more than once per expression, when it is probably a derived value. Making it a call shows that work happens. The compiler then forces every use to be touched, so no caller keeps the old import of `commonScenes`. I could keep the property as a thin alias beside the function. That would leave two ways to reach the same thing, and the point is to have one. So I switch every caller: the import, each `project.commonScenes` read, and the one `item.textData` on a `SceneEntity` inside the text-building loop.

Behaviour must not move. In the tracker, each method already reads the list once, most into a local `scenes` or `images` value, and works from it. Swapping the property read for one call therefore changes nothing about how often it runs there. In the export-size path, `projectEntity.getCommonScenes()` replaces the old read one for one, and the size arithmetic that follows stays as it is. In `EditActivity.onGuideActivityResult` the list is read twice, once for the first scene and once for `getOrNull(1)`. That was also two evaluations before, so the guide text still lands on scene one and only reaches scene two when it exists. The safe-call chain `projectEntity?.getCommonScenes()?.` must keep its `?.` so a null project stays a no-op.

There is a trap with the name `textData`. In the tracker, `it.getSubTittleLayer()?.text?.textData` reads the text object of a subtitle layer, not a scene, and it is not part of this move. I leave those reads as they are, in the preview-done method and anywhere else a layer's text is read. Only reads on a `SceneEntity` change. The same care applies in `ExportHelper`, where `scene.textData` becomes the call but the punctuation-stripping around it stays put.

Beyond this file, the common project module has to expose the two functions and drop the property. `ExportHelper` and `EditActivity` switch in step, and `EditActivity` no longer needs the `commonScenes` import at all. The new edit-module helpers for the project title, uploading-material removal, transparency, talking photo and cloud file ids are written against the function form from the start. Other modules that still use the property would stop compiling, so they still need a look.

A test should pin down that the tracked values are the same as before for a fixed project. With, say, three scenes where two have a layer with a `fileId`, `allScene` should be 3 and `hasScriptNum` 2. The text string should contain each scene's script wrapped in " [" and "] " in order. The layersNum count should include every video or image layer across scenes. For export, a scene with only punctuation in its text should still set the empty-text flag, and a scene with blank text should not.